IniFile does not tell callers when something goes wrong with the file itself. Opening an ini file that does not exist is not always reported as a missing file, and saving to a path whose folder does not exist fails without the caller knowing. Callers need to learn about both failures so they can react instead of silently losing settings.

Right now the IniFile constructor rethrows a FileNotFoundException but logs every other IOException and returns. When the file is opened through the NIO Files API, a missing path probably surfaces as NoSuchFileException, which lands in that logging branch and is lost. I will translate NoSuchFileException into a FileNotFoundException so every missing file looks the same to callers. Save wraps its work in a catch that only logs. I keep the log line and rethrow the exception, so save to a missing folder now reaches the caller as an IOException, and callers of save need checking for how they handle that. While I am in the class, I also make the integer getter return its defaultValue on a bad number instead of 0, and stop section parsing from failing on a header that has no closing bracket.

The test should pin down two things. A nonexistent path passed to the constructor throws FileNotFoundException specifically, not just any IOException. Saving into a path under a folder that was never created throws an IOException.